The modal sheet body should be laid out below the top inset that the sheet actually supplies, which is the app's own insets value rather than the platform `android.graphics.Insets`. Content should keep sitting 10 dp below that top edge, with 16 dp side padding.

Right now `SheetLambda2` aliases `FrameInsets` to `android.graphics.Insets` and pads the `Column` with `top = (frame.top + 10).dp`. The `ModalSheet` call site in `AccountScreenKt` is moving from `SheetBodyLambda` to `SheetLambda2`, so this lambda becomes the sheet body. The frame value that reaches it is probably the project's own insets holder, `a3.f_2`, not the platform class. As long as the alias still names the platform type, the types do not line up, and the top padding is read from the wrong kind of object.

I'll keep the `FrameInsets` alias and point it at `a3.f_2`, so the rest of the file stays untouched. The top edge then comes from its field `d`. That name is unclear, so I still need to confirm that `d` really holds the top inset and not another side. The start and end padding of 16 dp and the 12 dp spacing stay as they are. A test should check that the content's top offset equals the supplied top inset plus 10 dp, and that the sheet renders through `ModalSheet` without a type mismatch.